The base fragment no longer builds against the classes it uses. It reads a finishing flag from BaseActivity, page-timer fields on SessionTracker, and a VIP field on the current account that no longer match those classes. SessionTracker also keeps its start time final, so the fragment cannot reset it when a page becomes visible. Please bring the fragment back in line with those classes so it compiles, the page-load timing reports as before, and the low-VIP check still works. Every screen built on this fragment depends on it.

The fragment touches several outside members directly. isActivityFinishing reads a public finishing field on BaseActivity. The layout callback checks and sets timer.laidOut and timer.layoutTime. startPageTiming assigns timer.startTime and then checks layoutTime. stopPageTiming writes timer.stopTime. isLowVip reads vipInfo from the current account. These names probably no longer exist on the other classes: the tracker seems to call its layout-mark fields marked and firstTime and its stop field lastTime, and the account probably exposes vipLevelInfo. Assigning startTime also fails at present, because SessionTracker declares it final.

I plan to point each reference at the member that exists now and leave the logic alone. For the activity, I can call isFinishing() instead of relying on a field. The else branch already calls it on plain activities, so both branches now agree. I am leaving the instanceof split in place to keep the change narrow, even though the two branches could be merged. On SessionTracker I will drop final from startTime so startPageTiming can restamp it. A renamed getter or wrapper would hide the mismatch rather than fix it, so I am not adding one. The encoded decode calls next to each timing update stay exactly as they are. I still need to check the tracker's report() to confirm it reads marked, firstTime and lastTime rather than the old names.

A test should cover the reporting order. The first layout sets marked and firstTime only once, and report() fires only when reported is still false. Calling startPageTiming after layout should report, and calling it before layout should wait. stopPageTiming should set lastTime. isLowVip should return true when vipLevelInfo is null, and when the type is 0 or 1 with a level under 5.